The GameView field that holds the PotatoScreen for screen state 3 is called levelSelectScreen. That screen is really the tutorial, reached from the help button and on first play. The misleading name makes the code and the tests hard to follow. The field should be renamed to reflect the tutorial.

In PlayScene, both the first-play branch and the help route (case 2) release screens and build TeachImages. Each then assigns a new PotatoScreen to game.levelSelectScreen, calls showOverlay, and sets screenState to 3. The only difference is that the help route forces PotatoScreen.sfxEnabled to false. Nothing about this screen selects levels: it is the potato tutorial with its NPC sprites and hint messages. The field name is simply wrong. A rename is the right fix. Adding an alias or a second field would leave two names for one object, and the release code nulls it in one place.

A public field rename breaks every reader, so each access has to change together. That covers GameView's touch, draw, and update handling for state 3 and its release method. It also covers NpcSprite, which calls startSlide, startFade, and showMessage and sets the arm flags, and TutorialTest. Behaviour must stay identical. The tutorial test should still reach state 3 with the overlay cleared, and after returning to state 2 it should assert that the tutorial field and teachImages are null.